Several abstract hooks on ChatSession have names that misdescribe their behaviour, and that makes the voice receive path hard to follow. In VoiceSession, onRecordStart actually closes the open voice file and writes its end marker. createTask creates nothing and only returns the held message. startTask only stores a message, and passing null clears it. sendBytes writes received audio to a local file. encodeFrames builds a frame and also sends it. onPreResult handles the server's answer for the head message. The wanted outcome is that each hook and the call sites in ChatDispatcher read as what they actually do, with no change in behaviour.

Today ChatSession declares abstract hooks whose names describe intentions they no longer carry out. VoiceSession.onRecordStart sets voiceFile to null and closes bufferedFileOutput. createTask returns the stored voiceMessage. startTask assigns it. sendBytes appends data to the buffered file, and drops it if no file is open. encodeFrames builds a FrameRequest, hands it to PacketDispatcher and returns null. onPreResult polls the head of messageQueue, posts what 21 with the result in arg1, and calls sendNextMessage. In ChatDispatcher, the voice-end handler calls createTask, then startTask(null), then onRecordStart. Read literally, that says "make a task, start nothing, begin recording", which is the opposite of what happens.

I plan to rename each hook to match its behaviour: closeVoiceFile, getCurrentTask, setCurrentTask, writeVoiceData, sendFrames and onMessageResult. I am not restructuring anything, for example folding the getter and setter into a field on ChatSession, because the hooks take varargs and may be implemented differently by other subclasses. A pure rename keeps the risk at zero. For the same reason I keep the Object... parameters, even though VoiceSession ignores them.

Everything that references these names has to move together. That means the abstract declarations, the overrides in VoiceSession, and every call in ChatDispatcher, including the handleVoiceData path and the result handler. It also covers the Javadoc and comments that name the old methods: the sendNextMessage doc, the createVoiceFile doc, and the ChatDispatcher comments about ordering and null tasks. While I am in there, I'll rename the local pa variables in VoiceSession to req and the constructor parameter listener to handler, so they match the field they feed. Any other ChatSession subclass still needs a look, because a missed override would fail to compile rather than misbehave silently.

Behaviour must stay identical, so a test should pin down the sequence. A voice start closes any previous file before it opens a new one. handleVoiceData adds frames * 20 to the duration of the current task. A voice end returns the finished message before the task is cleared. A message result removes the queue head and posts what 21 with the result in arg1.